Many of our Compose lambdas, including the workout screen composables, start their content with a local that stores the result of `ComposerKt.isTraceInProgress()` in a variable typed `OnBoardingLambdas`. Nothing ever reads these variables, and the type does not match what a trace check would return, so they only confuse readers and get in the way of type checking and cleanup. Please get rid of these stray trace-check locals everywhere they occur. The screens must render, skip and recompose exactly as they do now. The code should read as plain composable logic with no dead state.

In this class, each branch of the lambda first checks the changed bits and returns early when the composer can skip. After that it assigns `ComposerKt.isTraceInProgress()` to a local of type `OnBoardingLambdas`, named `syncState` in most places and `syncStateEnd` in one. Then it does the real work: building modifiers, casting `primary`/`secondary` to the screen state and callback, and calling into `ComposerImpl`. One branch also does the call at the very end, after `impl.endReplaceableGroup()` and right before `return`. None of these locals is read again. The same pattern shows up in many other lambdas, including `WbPreviewItemsContent`, `ChallengeCardContent`, `DeferredContent`, `NavResultHandler`, `GradientBorderModifier`, `HeightInputContent` and others.

The problem is dead code with a confusing type. A trace-progress query should return a boolean, and why its result lands in `OnBoardingLambdas` is unclear. Because nobody uses the value, the declarations add only noise. They also make a type relationship look real when nothing relies on it, and that relationship could block cleanup of `OnBoardingLambdas` itself.

One alternative would be to give the value a purpose, for example by wrapping the bodies in matching trace start/end calls. Nothing in these lambdas uses tracing, though, and adding it would change runtime behaviour that the task says must stay the same. Another option is to keep the call but retype the local as a boolean. That keeps an unused variable around for nothing. Deleting the statement outright is the smallest change that meets the goal. Before I do it, I should confirm that `isTraceInProgress()` has no side effects in our code. Its name suggests it is a read-only query, but that is a guess I still need to check. If it does have a side effect, the statement can't simply go.

Edge cases are mostly about what sits around each deleted statement. The early-return skip checks have to stay where they are. Group keys such as `startReplaceableGroup(-1064559668)` and the start/end group pairs must not move, because the comments stress that slot matching depends on fixed keys. The trailing `syncStateEnd` in the `case 2` path sits between `endReplaceableGroup()` and `return`, so removing it leaves the group closing as it is. The nested branches reuse the name `syncState`, so I have to remove each occurrence rather than just the first. I also need to search the rest of the project for any remaining `isTraceInProgress()` assignments, and then check whether `OnBoardingLambdas` is still used anywhere else before touching it further.

For testing, I want the build to compile cleanly with no leftover references. The affected screens (start, difficulty, feedback, settings, series-complete and preview items) should render and recompose the same way, and their skip behaviour should be unchanged. A UI or screenshot test across a recomposition would confirm that group structure and state survive.